When a picture upload fails in the feedback screen (and likewise for report pictures and the settings avatar), the user should see an "upload failed" message. The picture slot should stay empty, and no broken entry should be added. Nothing tests this path today, so a regression could slip in unnoticed.

The feedback tests cover refusing empty text but not what happens when the image upload itself fails. I want a test that points uploads at an address that doesn't exist. I can do that by setting the api.upload_url system property to the base URL plus "missing/" before the user picks a picture. Then I open the picker from the first slot of add_photo_rv, grant permissions and pick an image. I wait until the last toast reads "upload failed: 404". After that the adapter should still hold exactly one item, meaning only the empty add slot and no half-filled picture entry.

The upload code probably needs to change so that an error response leaves the slot list alone and shows that toast. I still need to check how the upload URL is read. The same check belongs in the report tests, where the single slot's URL should stay "". It also belongs in the settings tests, where the avatar must be unchanged both in SettingStates and in the stored user. The test should pin down the exact toast text and the item count.